When the only favourite in the Favorites tab is unfavourited, its row vanishes and the empty text shows. A second tap on that stale star view should do nothing, not bring the file back or break the list. Today no test checks this.

The existing SelectionTest case switches the bottom nav to nav_favorites. It waits until the list holds only "Fav.pdf", then taps that row's favorite view and waits for the list to empty and emptyText to become visible. It never checks what happens when a tap reaches a view whose row is already gone. A recycled or detached holder could still carry a click listener bound to an old position or entry. If so, it could toggle the favourite again and bring the file back, or index into a list that no longer has that row.

I keep the favorite view in a local before the first click and click it again once the list is empty. Then I call app.settle() and assert that rows(main) is still empty. A fresh findViewById cannot stand in here, since no holder exists at position 0 anymore. The production click handler probably needs a check that its row still exists, which is still to be confirmed.